The long-press "save image" test for the web screen proves very little. It points the long-pressed image at a made-up address that nothing serves, and after write permission is granted it only waits for some toast to appear. An error toast would pass just as well as a success. The test should load the image from the stub API server, wait for the specific "图片已保存到本地" message, and check that exactly one file lands in DCIM/Camera. The shop activity and the shop fragment have the same long-press flow, and they need the same coverage so the save path is really exercised.

Right now `longPressedImageIsSavedOnceWriteIsGranted` in WebActivityTest sets up its own hit test result on the web view, pointing at a fixed shop URL for `i.png`. It calls `page.onLongClick` on the frame layout's first child and taps the dialog's positive button. Then it checks that request code 17 was asked for and that no toast exists yet. After granting, it waits until any toast shows up. Nothing answers at that address, so the download almost certainly fails, and a failure toast still satisfies the wait. The test passes without ever checking that an image was saved.

I'll move the long-press steps into ShopTestKit as `longPressImageAndSave(Activity, View.OnLongClickListener)`. It takes a separate listener because on the fragment screen the listener is the ShopFragment, not the activity. It builds the image URL from the `api.host` system property plus `/img/i.png`, so the request goes to the stub server. It keeps the assert that no toast exists before permission is granted, and it returns the last requested permission. A second helper, `waitForSavedImage`, waits for the exact success text and then asserts that DCIM/Camera under external storage holds exactly one file. In this test I start the server with `TestSupport.startServer()` and stop it at the end. The now-unused imports for WebView, FrameLayout, ShadowToast, ShadowWebView and assertNull go away.

There are some edge cases. Request codes coming through a fragment may carry high bits, so the fragment test should compare `requestCode & 0xffff` against 17. Tests that used fixed image hosts, such as the share-image assert in DynamicDetailActivityTest, should check only the path suffix. The profile screen test's toast check should also compare the exact success text, not just a "图片" prefix. The test should pin down both the exact toast text and the single saved file.